GeneralUtils does not compile: a few of its members depend on classes the build cannot resolve yet (IntCodes, Preconditions4, NumberFormatter, BaseState). Everything else in it is needed now. It should compile, and its callers, including the net-value row in FinanceValueRenderer, should keep working exactly as before.

Only four members of GeneralUtils touch the unresolved classes: hashCombine4, createFailure, formatWithSpacer and checkValues. I could stub those classes or rewrite the methods, but either would change behaviour. Instead I move the four methods word for word into a separate abstract class, GeneralUtilsRest, and leave the rest of GeneralUtils alone. The bodies are unchanged, so formatWithSpacer still calls NumberFormatter.format with a ResultCode built from the flags argument, and createFailure still returns the ExceptionHolder that callers throw.

That means updating every call site. Here the net-value row calls formatWithSpacer(4, ListUtils.normalize(d6), 7) and falls back to str2 when netValue is null. Other callers probably include ValueUpdateAction, MentalAccountUpdateLambda, the inflation and cash-flow mutations, MeasuredRow and FontResolveAction, and the remaining ones still need a project-wide search. A test should check that the net value is formatted the same way as before for a non-null value, and that the fallback string is used when the value is null.